The samples' View Source breaks when home_source names a folder longer than 20 characters. The value is cut off, the built path points nowhere, and the viewer cannot open the file. Any home_source that fits the command buffer should work. Users should not have to keep their source folder name short.

CCARG_MAIN reads home_source with acceptFromEnv into BASE-SORG-PATH, which is allocated at 20 bytes. A longer value is truncated, so the path built from it names the wrong place. COMMAND, which receives that built path, is already 100 bytes. I'll widen BASE-SORG-PATH to 100 to match, both in the getMem call and in the getVarAlphanumPrv length. A larger size would be pointless, because COMMAND caps the result anyway. Since the limit goes away, the comments in ProgramDriver.viewableSource and in TextviewerTest that justify a short folder are stale. I'll reword them to say only that the folder is relative to the run's directory. The folder paths themselves can stay as they are.

The test should put the source under a temp directory whose folder name alone is longer than 20 characters. It sets home_source to that path with a trailing slash. Then it presses "COBOL source code" and checks that a window titled with the full source path shows "IDENTIFICATION". It should also reset home_source in a finally block so later tests aren't affected. Other programs that read home_source into a 20-byte field probably need the same check.